The preference helper's methods carry a stray "2" suffix: putString2, getString2, putBoolean2, getBoolean2, putInt2. This makes every call site read oddly. Callers should use plain names like putString and getString. Stored values and behaviour must stay exactly as they are now.

PrefsUtil wraps the "config" SharedPreferences file with static helpers. Each method's name ends in a "2" that has no clear meaning, because there is no unsuffixed counterpart beside it. I am renaming them to putInt, putBoolean, putString, getString and getBoolean. The bodies stay as they are: same file name, same MODE_PRIVATE, apply() for writes, same defaults. Existing stored values such as "city", "token" and "isLogin" keep being read and written under the same keys.

This is a rename, not an overload, so every caller has to move in the same change or the build breaks. In HomeFragment that means the city write in the sign-status callback and the read with the "北京市" default. BaseInterceptor's token read also moves, along with the test helpers and tests that call these methods. Other callers probably exist elsewhere, and I'll search the project for each old name. The existing tests, such as the city check and the token and log-out checks, already pin down the behaviour once they use the new names.